The player is moving to a common playlist and item abstraction with separate web and local implementations, but callers have no shared way to tell which kind of list or item they hold, or whether it is usable. Each call site would repeat type checks and null, empty-list and empty-URL checks in its own way. The player utilities should answer these questions once, so that playback code stays consistent and does not try to play an empty list or an item without a URL.

The utility class today only builds play URLs and reads preferences. It knows nothing about IVideoPlayList or IVideoItem. WebVideoPlayList can legitimately end up with an empty list and a null current item. That happens when there is no episode list, and the current item is also null when the episode index from VideoInfoManager is out of range. A WebVideoPlayItem may also give no usable URL. So callers need an "is this available" test as well as a "which kind is it" test. I'll add four instanceof helpers for the web and local list and item types, plus two availability checks. The list is available when it is non-null, getPlayItemSizes() is above 0, and getCurrentPlayItem() is non-null. The item is available when it is non-null and TextUtils.isEmpty reports that getDefaultPlayUrl() is not empty. I'll import the concrete classes here rather than add a type method to the interfaces. That keeps the interfaces small and puts this in the same place as the other playback helpers.

A null argument simply makes the instanceof helpers return false, so they need no separate null check. Call sites that currently test the type or emptiness inline probably should switch to these helpers; that still needs a look. Tests should cover several cases: a null list, a list with items but a null current item (out-of-range episode index), and a normal web list. For items, they should cover an item with an empty default URL and a null item against each type check.